The exception logging in DeviceConfigManager (clearConfig, readConfigData, createVoipConfigData, createVoipParam) calls ExceptionUtils through unclear one-letter methods, l and g. Nobody can tell from reading them what they print, and they probably don't line up with the commons-lang API the project builds against. These calls should use the library's real, descriptive stack-trace helpers, so the code is readable and logs still carry full traces.

Each catch block in this class builds its log message by appending ExceptionUtils.l(e) or ExceptionUtils.g(e). clearConfig and readConfigData use l, and the message goes through TZLog.e. createVoipConfigData and createVoipParam use g, with TZLog.d. The short names say nothing about their output, and the same pattern shows up in other classes. BossPushManager, BillingApiService, SmsManager and BeforeLoginConfigUtil use l. DTSuperOfferWallObject uses g. Some classes even import or name the holder class as a_2. So the fix should be one consistent sweep across these classes, not a local tweak here.

I keep the existing pairing rather than collapsing everything to a single helper. Where l is called I use getStackTrace, and where g is called I use getFullStackTrace. That keeps whatever nested-cause detail the two call sites emitted before. Both methods take a Throwable, so readConfigData, which catches Throwable rather than Exception, needs nothing special.

The message prefixes, log levels and control flow stay exactly as they are. readConfigData still nulls zipData, and createVoipConfigData still returns null. The other files get the same swap, plus their StringUtils calls and a_2 imports, but those still need a careful look. A test mainly needs to confirm the module compiles. It could also force an exception in readConfigData with a missing file and check that the logged text contains the stack trace and that zipData ends up null.